The episode list's view-mode button is inconsistent. The toggle saves the mode under one helper setting, but the episode popup reads a differently named one. When the popup reopens, the button icon can disagree with the mode the user just picked. Both should use the same remembered preference.

Right now `onClick` in `ViewModeToggleListener` reads and flips `isEpisodeDetailMode`/`setEpisodeDetailMode`. When the popup opens, `EpisodeListClickListener` decides the icon from `isEpisodeDetailLayout`. These are two different accessors for what should be one flag. That split is the root cause, and it is probably also a compile hazard if either name no longer exists on the helper. The other code being updated alongside this already standardises on the grid-named accessor, so I will move the toggle to the same one rather than rename the popup back to a "detail" name.

The icon mapping has to stay coherent. When the flag is true, the toggle sets it false and shows `ic_episode_grid`. Otherwise it sets it true and shows `ic_episode_detail`. The popup shows `ic_episode_detail` when the flag is true, so the two agree after the switch. Whatever the rest of `onClick` does to relayout the list also reads this flag and needs a look. Any other caller of the old names needs the same check.

A test should toggle, reopen the popup and confirm the icon matches. It should also check that two toggles return to the original state.